The dispatch HMI frame test's date-write check is too weak. Today it passes as soon as the schedule StartTime tag differs from its old value, even if the date picker wrote something wrong. The test should pass only when the exact epoch seconds for the chosen date, 2026-12-24 08:00, reach the gateway. Otherwise a broken date conversion could slip through.

At present, DispatchTestHMIFrameTest waits for "the date write" by checking only that SiteDispatch.COGEN0.input.schedule.StartTime on KEP is no longer "1797573600". A write of any other value meets that condition, including a wrong time zone, a wrong unit, or a garbled value. The later feedback step sets EconSched_BeginStr to "2026-12-24 08:00" itself, so it cannot catch a bad write either. I want the test to demand the exact value.

I will compute the expected seconds in the test with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It parses "2026-12-24 08:00" in the JVM's default zone and divides the millis by 1000. I will then wait until the tag equals that value as a string. I don't hard-code a literal because the epoch value depends on the local zone, and the bean probably also converts in the default zone, so computing it in the test keeps the two consistent on any machine. parse throws ParseException, so the test method needs to declare it; it probably already throws Exception. The only new import is java.text.SimpleDateFormat.